Across the app, code refers to the support library and the event bus through short, unclear names such as `n` and `e.a.a.c_2.b().a(...)`. This makes the code hard to read and maintain. The code should use the libraries' real, readable API names, and behaviour should stay exactly as it is today.

In MessageFragment, the pager adapter extends a class imported as `android.support.v4.app.n`. The red-dot check posts a `TitleVisibility(true)` event through `e.a.a.c_2.b().a(...)`. From how other files use the same calls, `c_2.b()` is the default event bus, `a` posts, and `b`/`c` register and unregister. `n` is the support library's `FragmentPagerAdapter`. Nobody can tell this from the names alone. I'll switch the import to `FragmentPagerAdapter` and make the post `de.greenrobot.event.EventBus.getDefault().post(...)`.

This isn't a local rename. The same names appear in VisitFragment, CompanyDetailActivity, SessionListFragment, LoginActivity, NmpShareDialog, WebRecruitActivity and MCDialogAdapter, and they should all move together. Rx chains there also use `.a(...)` for compose and subscribe. I can only rename those where the meaning is clear. The final `.a(visitCallback)` in VisitFragment probably stays as it is for now. The main check is that it compiles and that `TitleVisibility` subscribers still get the event when `visitDot` is visible.